The second password-change screen still sends its set-new-password request to the backend over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should use HTTPS too, with the same host, path and parameters, so all server traffic uses one scheme.

In ChangePass2Activity, the request builds params with newPass, type and a random uuid. It then calls utils.send with POST to a hard-coded URL for setNewPwd.do, and that URL starts with http. The onSuccess handler parses the result into an ErrorCodeBean. I only want to change the scheme to https and keep the host, the path, the body parameters and the callback as they are.

I'm not moving this call onto BaseApi.BASE_URL. This screen uses a different host from that constant, so switching to it would change which server receives the request, not just the scheme. The same scheme-only update goes into MainActivity, Register3Activity, LoginActivity, ChangePass1Activity and BaseApi itself. I should still search the project for any remaining hard-coded "http://" URLs. I assume the server answers HTTPS on the same path, and I should check that the HTTP library accepts the server's certificate. A test should confirm that the outgoing POST targets an https URL with an unchanged path and parameters, and that the response still parses into ErrorCodeBean.